Several view-binding classes, including ActivityFitnessProgrammesHomeBinding, look up some view ids through R.ViewIds instead of R.id, unlike the lookups around them. The bindings should resolve every view id through the standard R.id resource class so the lookups are consistent and resolve as the layouts declare them.

In ActivityFitnessProgrammesHomeBinding's bind path, most views are found through R.id, but constraintLayout and vs_search_title go through R.ViewIds. A comment above the switcher even claims its id lives in R.ViewIds and must match where the layout declares it. The layouts probably declare these ids the normal way, through @+id, so R.ViewIds is probably the wrong source. The same mix shows up in the recipe, meals-search, health, family and program-search bindings. The fix is to use R.id for each of these ids, both in the assignment to id and in any findViewById call that repeats the constant, so the two always agree. I also drop the misleading switcher comment. Each binding still sets id before its lookup and breaks out of missingId on null, so the missing-view message keeps naming the first view not found. Any other references to R.ViewIds still need a check. A test should inflate each layout, check that bind succeeds, and check that a layout missing constraintLayout reports that view's name.